The JavaScript bridge and the code around it use misleading parameter names. In setDivContentRect, the booleans that decide which layout to apply are called autoRotating and enableInertia, and x/y stand for left and top. navigatorAction uses which/buttonId. Rename these so they say what they carry, and keep behaviour unchanged.

Right now setDivContentRect in the interface takes x, y, width, height, autoRotating and enableInertia and hands them straight to the web view. The web view's version calls them left, top, width, height, runLoadUrlSetDiv and a misspelled runLoadUrrSetBottom, then passes them to LayoutUpdateRunnable with width and height before left and top. So the interface names describe a different feature, and anyone reading the bridge gets the wrong idea. The same goes for navigatorAction(which, buttonId). The caller in the web view already passes key and action, and postNavigatorArgs forwards a value called extraData that ButtonCommandRunnable treats as a command such as goHome or menu.

I'm only renaming, so parameter order and types stay the same. That matters because the JavaScript side calls by position. It also lines up with the renames in the web view: loadHomePage, setEmbeddingLayout/setBottomLayout without the "2" suffix, and the corrected spelling runLoadUrlSetBottom. A test should confirm that the left and top values still arrive at LayoutUpdateRunnable in their slots and that a goHome action still reaches loadHomePage(false).